The call into HomeCameraFollow.parked from the fix location listener uses argument names that no longer fit the function's parameters: userGestured, prevTarget*, prevZoom, tgt*, curZoom. The code needs to compile and pass the same camera values under the names parked now expects.

FixLocationListener builds a parked-state snapshot through HomeCameraFollow.parked. It passes whether the user has gestured on the camera, the last automatically set target (prevAt), the last auto zoom, and the map's current center and zoom from ms. It uses named arguments, so the call breaks as soon as parked's parameter names change. parked probably now takes gestured, autoLat/autoLon/autoZoom and centerLat/centerLon/zoom. Those names say what each value is: the position the follow logic last set, versus where the camera sits now.

The fix is only a rename at the call site. camGesturedState, prevAt, camAutoZoomState and ms.target/ms.zoom each still feed the slot that means the same thing. I keep the named arguments and do not switch to positional ones. With several Double parameters side by side, names are what stop a lat/lon or auto/center swap. I still need to check any other callers of parked and update them the same way. A unit test on HomeCameraFollow.shouldFollow should confirm it still returns the same results when the camera center matches the auto target and when it is panned away from it.